The highlight color's alpha does not stay put. A legacy config with only a highlight thickness loads the first time at full opacity, then comes back at a different alpha after a save and reload. Worse, when a user picks a highlight color with its own alpha in the color picker, the next load replaces that alpha with the old stored transparency. The alpha the user sees or picks should be exactly what comes back on every later load.

Today the loader turns a legacy highlightThickness into highlightTransparency (thickness over 4, clamped between 0.25 and 1.0). It only rewrites the highlight color's alpha from transparency when the JSON has a highlightTransparency key. So a file with just highlightThickness 2 gets transparency 0.5, but the color stays at the default #FF3B30FF. After one save the key exists, and the next load yields #803B30FF. The second problem comes from save: it writes whatever highlightTransparency holds. When the user sets the color through ColorTarget.HIGHLIGHT, that field goes stale, and the next load overwrites the picked alpha with it.

I see two fixes: make the color setter also update transparency, or make save derive transparency from the color. I prefer save. The color's alpha is what the user edits, and save is the one choke point every writer passes through, so no setter can forget the sync. In save I set highlightTransparency to the color's top byte divided by 255. On load I fold transparency into alpha when either highlightTransparency or highlightThickness is present, so the thickness-derived value applies on the first load too. Rounding has to survive the round trip: 128/255 times 255 rounds back to 128, and likewise 64.

Tests should pin three things. The legacy migration must yield #803B30FF on the first load. A saved and reloaded legacy file must stay #803B30FF. A color picked as #40FF0000, then saved, must reload unchanged.